The invite list's action reply handler does not agree with the rest of the invite screen. Its sibling handlers each refer to the screen's list, selected row, adapter and per-item status by different names. So the screen cannot be built or maintained as one piece. I want this handler to use the same list, selected row, adapter and status field that the other invite handlers use. Sign-up, accept, cancel and reject replies should still update the chosen row and show the same toasts.

Today, on a reply with status 0, the handler compares actionType against four action constants on the activity: actionSignUp, actionAccept, actionCancel and actionReject. It then takes the item at selectedPosition from activity.invites. It writes 1, 2, 4 or 3 into item.level, calls activity.adapter.notifyDataSetChanged() and shows a toast. The neighbouring handlers and listeners have each been written against different names for the same things: inviteItems, applyStatus, requestAccept and others. The activity cannot satisfy all of them at once.

I'm moving every invite class onto one set of names: inviteList, currentIndex, inviteAdapter, a status field on ExtendedScoreItem, and applyType, acceptType, cancelType and rejectType. The reject, cancel, pay and response handlers and the button listener move to the same vocabulary. I could leave this file on its old names and add aliases on the activity. That would keep two names for one piece of state, so I'm renaming in place instead. The numeric mapping stays exactly as it is: sign-up 1, accept 2, reject 3, cancel 4. The toast texts and the branch order don't change. The item is still read from the selected row when the reply arrives.

Beyond the handlers, the activity itself and ExtendedScoreItem probably need their declarations to match. The adapter that renders rows from the status field also still needs a look. A test should send a status-0 reply for each of the four action types with a known current index. It should assert that the matching status value is written to that row and that the adapter is notified. A reply with any other actionType should leave the item unchanged.